The paging-source tests never exercise recommendations: the test helper always stubs a repository that returns nothing and passes no recommendation parameters. So nothing checks what happens when a trends block is meant to go at a feed position beyond the end of a short first page. That case is easy to get wrong: the block could be silently dropped, land in the wrong spot, or hit an out-of-range insert. I want a test that pins down the expected result. A trends block aimed past the end of a short page should appear once, as the last entry of that page.

Today the `source` helper builds a fake `IFeedApi` and wraps a `RecommendationRepository` whose `getRecommendations` always returns null. It also passes `recommendationUrlParameters = null` to `PostPagingSource`. Every existing test therefore loads pages with no recommendation involvement. Whatever `PostPagingSource` does when merging a `PostRecommendedBaseDomain` into a page has no test coverage here.

The case I care about is a short page: the stubbed first response yields only a couple of posts, while the recommendation parameters ask for a `feedPosition` far beyond that. A naive list insert at that index would throw, and a guard that skips out-of-range positions would lose the trends block. I still need to look at the placement logic in `PostPagingSource` to confirm how it handles this. Either way, the test should state the intended outcome: the block lands at the end.

I'd rather extend the existing helper than write a second builder. I'll add an optional `trends: PostRecommendedBaseDomain?` defaulting to null, have the stub repository return it, and derive the request parameters from it. When trends is null the parameters stay null, exactly as now, so the earlier tests keep their setup. When trends is present I pass `RecommendationRequestParameters(uri = "ge", feedPosition = 10)`. That position is comfortably past the end of a page built from "a" and "b". Tying the parameters to the presence of trends matters because the paging source probably skips the recommendation call when the parameters are null.

For the fixture, I need one `PostRecommendedObjectDomain` with empty `ExperimentProperties` and a `PostRecommendedContent` typed "materia". It goes inside a `PostRecommendedBaseDomain` of type "trends" holding `Result.success` of a list containing that single object. That means importing `ExperimentProperties`, `PostRecommendedContent` and `PostRecommendedObjectDomain`. The first page also starts with a sticky banner entry, so the expected sequence has to account for it. Whether the banner counts toward the position doesn't matter here, since 10 is past the end either way.

The test loads a `LoadParams.Refresh` and asserts the exact list of item types: "sticky_banner", "materia", "materia", "trends". Comparing the whole sequence catches all three failure modes at once: a dropped block, a block placed before the posts, and a duplicate. An out-of-range insert would instead fail the test with an exception.